When a serial descriptor has two elements claiming the same alternate JSON name, the code builds a clear message about the clash, but it raises a project-local exception type instead of the JSON exception that callers of the serialization layer catch. Such clashes should surface as ordinary JSON errors. The invalidation path also reads the repository counter through an unneeded cast.

In the branch that fills the alternate-name map in a LinkedHashMap, finding a name already present throws DuplicateNameException. The message names the element, the earlier element's name (looked up through the index from MapUtils.getValue), and the descriptor. That exception sits outside the JSON error hierarchy, so code that handles JsonException probably misses it. I'll throw kotlinx.serialization.json.internal.JsonException with the same message text and swap the import. The message and map-building logic stay the same, so only the exception type changes for callers. I should check whether other files still use DuplicateNameException before deleting it.

In the ScopeInvalidator branch, linkRepository.counter is cast to AtomicCounter before get(). The field's declared type probably already exposes get(), which makes the cast redundant and the only reason for the atomic.AtomicCounter import. I'll drop both and confirm the field type in ScopeInvalidator.Host. The zero check and the call to invalidate() stay as they are. A test should check that duplicate alternate names throw JsonException with the unchanged message, and that invalidate() runs only when the counter reads zero.